The full-screen image viewer and the resized gallery screens have confusing names and some leftover clutter. Examples include a result field called `flag1`, a misspelled `targetDirector`, a view field called `ivProfilePic` that holds the selected image, pointless `String.valueOf` wrapping, and an unused local. These make the delete/result flow hard to follow. The goal is clearer naming with behaviour left exactly as it is.

In Full_Screen_Image, `flag1` starts at 0. It is set to 1 when the last image is deleted, right after the directory is removed and before `onBackPressed()` is called. It is set to 2 when a deletion leaves other images. On back press, it decides what goes on the launching intent: for 2, the deleted positions go under "Position" and "Flag" is 2; for 1, only "Flag" is 1. In every case `setResult(2, mIntent)` is called. The name `flag1` says nothing about this, so I'm renaming it `resultFlag`. The intent keys stay as they are, because resized_gallery still reads "Flag" and "Position".

I'm tidying the same area in the related files. `targetDirector` becomes `targetDirectory`. The loop local `files`, which shadows the `File[] files` field, becomes `file`. `ivProfilePic` becomes `selectedImage` to match its view id. `new File(String.valueOf(filePath))` becomes `new File(filePath)`; filePath is already a String there. I'm also dropping the unused `imageType`, merging the redundant `datafile` allocation, and fixing indentation. None of this should change behaviour. A test should check that deleting the last image still returns Flag 1, and that deleting one of several returns Flag 2 with the positions.